The static entry points in IAPHelper (consume, init, purchase, subscribe) each store the singleton in a throwaway `var helper` local and then call through it. onProductRequestSuccess does the same with the built product-info JSON. This adds noise to a small wrapper class. I want these methods made concise and uniform, with no change to what they do or what they send to Unity.

Each static wrapper calls IAPHelper.getInstance(), keeps the result in a local named helper, and on the next line calls the matching private method such as _consume, _init, _purchase or _subscribe. onProductRequestSuccess likewise puts the result of buildProductInfo in a local before emitting its toString() through UnityEvent.GooglePlayStorePriceUpdate. None of these locals is used more than once, so they add nothing. Inside the class, getInstance() already resolves without the class prefix. I'll chain getInstance() straight into the private call and inline the JSON into the emit call.

I'm not extracting a shared helper or changing how getInstance works. It is a readability pass, and I should keep behaviour identical, including evaluation order. In init, the singleton call still happens after the listener setup block, so the order stays the same. A null instance or a null JSON result would throw at the same point as before. The only thing a test could check is that each static method still reaches the same instance method with the same arguments, and that the price-update event gets the same string.